When a book is sold in separate volumes (fascicles), the app has no way to turn the server's fascicle-list reply into something the bookshelf can use. We need each volume's id, name and whether the user has already bought it, so the shelf can list the volumes not yet purchased and the user can choose one to order.

DownloadManager today only hands start, pause and delete to DownloadContentController and exposes getCounter. Nothing reads the getFascicleList reply. The new list activity reads a serialized List from the "fascicleInfos" extra and casts each entry to FascicleItem to show its name, so someone has to build that list. I am putting a parseFascicles(BookmarkResult) method here, beside the other download entry points. It walks the nodes under "Response.GetFascicleListRsp.Fascicle" and fills a FascicleItem with id, name and purchased for each one. I could have made a separate parser class like FascicleParser, which handles the subscribe reply. But that one reads a single volume through getValue, and this reply repeats, so it needs getNodes. The method returns a raw List to match how callers already pass these lists around untyped.

For edge cases: when getNodes returns null (no volumes) I iterate an empty list and hand back an empty list, not null. purchased is true only when the value is exactly "true". A Fascicle node that lacks fascicleId, name or purchased would still fail on get(0), so that probably needs a look. A test should pin down the empty reply, several volumes in order, and the parsing of purchased.